The group chat screen crashes when it receives an event whose female message box is null. The code reads that box's user before checking it for null. Such events should be ignored without crashing, so the chat list stays usable whatever the event carries.

In GroupChatActivity, the event handler pulls a FemaleMsgBox from the event. When groupChatMainAdapter exists and its data list is non-null, it immediately calls femaleMsgBox.getUserBase().getId(). A null check on the box does exist, but only further down in the handler. A null box therefore throws before that check is ever reached. The real cause is the ordering: the guard comes after the first dereference.

The smallest fix is to add femaleMsgBox != null to the same condition that already checks data, so the id lookup only happens once both are present. Moving the whole later block up would work too, but it would reshuffle more of the handler than needed. With the combined guard, a null box simply leaves the list untouched. getUserBase() itself could also be null, and that still needs a look. A test should post an event with a null box and confirm nothing is thrown and the adapter data is unchanged.